The room member list adapter does not build against the project's current helpers. It calls an avatar-loading extension and a gender-badge method that no longer exist under those names. It also reads the locale's layout direction through a core-ktx extension. The adapter should compile and keep its behaviour: show the avatar, the gender and age badge, the name, and the flag icon on the text's start side in RTL and LTR locales.

Right now `convert` calls `context.loadImage` for the avatar and `GenderView.bindGender(gender, age)`. The project's image helper is `loadImg` in `app.ext`. `GenderView` exposes `setGenderAndAge(int, int)`, which sets a ♂ or ♀ symbol plus the age, in blue for gender 1 and pink otherwise. I'll switch both calls and add the `app.ext.loadImg` import. The other adapters, such as `SearchAdapter`, are getting the same import and rename. The RTL check for the compound drawable uses `Locale.getDefault().layoutDirection` from androidx.core.text. I'll replace it with `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`, compared against `LayoutDirection.RTL` as before, and drop the ktx import. The tab divider providers move to `TextUtilsCompat.getLayoutDirectionFromLocale` in the same spirit. Here the platform `TextUtils` call is enough as long as minSdk is 17 or higher, which I still need to confirm.

Everything else stays as it is. That includes the recycled-row caveat where the country name is only set on a match. A test should check that an RTL default locale puts the icon on the right and an LTR locale puts it on the left. It should also check that the badge text and colour follow the gender value.